The covariance separation constraint works, but its code is hard to follow because many names are misleading or meaningless. The constructor argument for the constrained link end is called as if it were a minimum constraint. Helpers that return the smallest or largest x/y/z value are described as finding an "index". Locals and callback parameters are named temp, p1point, line1ToLine2, ellipsoid3, arg1 and similar. I want names that say what each value is, with matching Javadoc and no change in behaviour, in line with the same cleanup in the other access constraints.

Right now the private constructor of CovarianceSeparationConstraint takes a LinkRole named minimumLinkConstraint and stores it in m_constrainedLinkEnd. The Javadoc repeats that name while describing it as "the end of the link that will be constrained". The name points a reader at the minimum/maximum logic, which has nothing to do with this argument. The static helpers minimumIndex and maximumIndex return Math.min or Math.max of a Cartesian's x, y and z. They return a value, not a position, so "index" is wrong. The best-case evaluator's subtraction of those results from the displacement reads as nonsense until you open the helpers.

The body of the constraint-building method has the same problem. The receiver's covariance lookup result is stored in temp. The surface points from ellipsoidSeparationPoints.getSurfacePoints come back through temp1 and temp2 and end up in p1point and p2point. The receiver-relative-to-transmitter displacement is called line1ToLine2, although no lines are involved. Each anonymous EvaluatorGroup callback names its parameters arg1 and upward (up to arg6), so it is hard to tell which Boolean is the minimum flag and which Vector is the line of sight. Nothing here is broken. The cost is comprehension, and the sibling constraints (elevation angle, elevation angle rate, third-body elevation) are getting the same treatment, so this file should match them.

I am only renaming, not restructuring. The names come from what the code already says. firstSigmaFactor is set from m_transmitterSigmas and secondSigmaFactor from m_receiverSigmas, so the first out-parameter of getSurfacePoints is the transmitter surface point and the second is the receiver's. That gives transmitterSurfacePoint and receiverSurfacePoint, and the VectorTrueDisplacement built from them keeps its argument order. The displacement becomes transmitterToReceiver, which matches getReceiverDisplacementRelativeToTransmitter. The callback parameters take names that describe their roles: factory, minimum, lineOfSight, transmitter, receiver, sampling, and closestDistance for the scalar in the real-geometry check. In EllipsoidToEllipsoidScalar, the evaluator locals become oneToTwoDisplacementEvaluator and oneToTwoRotationEvaluator, and the EllipsoidSizeDefinition argument scalar becomes scaleFactor, since it is assigned to m_scaleFactor.

There are a few places where a rename could collide. In the evaluator's evaluate method, an earlier branch already uses ellipsoid2 and oneToTwoRotation and returns. I want to rename ellipsoid3 and ellipsoid4 to ellipsoid1 and ellipsoid2. The later code already declares oneToTwoRotation again, so the earlier names are probably confined to that branch's block. I still need to confirm the scopes don't overlap, or the new names won't compile. Inside getEvaluator, naming the callback parameter surrogate shadows the enclosing method's surrogate parameter. Java allows that in an anonymous class method, and the callback body uses only its own parameter, so the behaviour is unchanged. It is still worth a compile to be sure.

Nothing outside the file should need to change. The renamed helpers and constructor parameter are private, and the EllipsoidSizeDefinition constructor only changes a parameter name, so callers are unaffected. I will update the Javadoc for the helpers and the two constructors alongside the code. The reflective strings "createBestCaseEvaluator" and "createRealEvaluator", and the Class arrays passed to the callbacks, stay exactly as they are. They name methods that are not being renamed.

Because behaviour must not change, the existing tests for this constraint are the real check. They should pass with no edits, covering the minimum-enabled and maximum-enabled paths, both the best-case and real-geometry evaluators, and a case where the transmitter and receiver covariances differ so that a swapped surface-point order would show up.